The param keys, resource-type names and charset constant are being reorganized so that each lives in a sensible home under a clear, prefixed name. The inner interstitial ad activity still refers to the old constant holders and the old unprefixed names. Once the reorganization lands, it will stop building. The activity needs to move to the new names and locations, and nothing it does should change. The show and click analytics events must carry exactly the same parameter keys and values, and the layout and view lookups must resolve as they do today.

The activity uses these constants in two ways. It fires the `_NEW_INNER_SHOW` and `_NEW_INNER_CLICK` analytics events. Each one carries a HashMap with the URL-encoded affJson, the placement and the request id, plus an event-specific entry (`__show_offer` or `__click_pkg`). The encoding uses `DebugConfig.AdConstants.CHARSET`, and the keys come from `ParamKeys.AFF_JSON`, `ParamKeys.PLACEMENT` and `ParamKeys.REQUEST_ID`. Separately, `setupLayout` and `onClick` look up the layout and the four view ids by name through `ThreadUtil.getResourceId`. They pass `ParamKeys.LAYOUT` or `ParamKeys.ID` as the resource type.

The problem is organizational, not behavioral. One class mixes two unrelated kinds of string: event parameter keys and Android resource type names. Both use bare names like `ID` and `PLACEMENT`, so you can't tell at a call site which kind you're holding. The charset also sits nested inside a debug config class, which is an odd place for something that production analytics depends on. The project is moving `ParamKeys` into a constants package. It adds `KEY_` and `RES_TYPE_` prefixes and puts the charset on a standalone `AdConstants` under the core config package. This activity is one of the callers that has to follow.

I could keep the old names working as deprecated aliases that forward to the new ones. That would let this file stay as it is. Another option is inlining the literal strings here. Both are worse. Aliases keep the ambiguous names alive and invite new code to use them. Literals scatter the event key strings, and those keys have to stay in sync with whatever reads the analytics on the other end. So I'll update the imports and every reference directly. The structure of the method bodies stays the same: same events, same param puts, same resource names, same click branching.

The main risk is that the renamed constants must hold the same string values as the old ones. If the value of `KEY_AFF_JSON` or `KEY_PLACEMENT` shifted even slightly, the events would still send, but downstream processing would quietly lose the fields. `RES_TYPE_LAYOUT` and `RES_TYPE_ID` have to be the exact type names `getResourceId` passes to the resource lookup. Otherwise it probably returns 0, `findViewById` gives back null, and the `setOnClickListener` call fails. The outer try in `setupLayout` may swallow that failure instead of it crashing outright, so I need to check what that catch does. `CHARSET_UTF8` must be a valid charset name for `URLEncoder.encode`. A bad value would throw inside the try and drop the whole event. I'll check each new definition against the old one before relying on it.

Other files move with this. The inner interstitial adapter reads `config.placementName` where it used to read `config.placement`. It calls `innerAd.isLoaded()` instead of `isReady()` and passes `getPlacementId()` to `show`. The placement string that reaches this activity and ends up in the event params therefore comes through renamed accessors. I should confirm it is still the same value and not, say, an id where a name used to be. Any other user of the old `ParamKeys` package or of `DebugConfig.AdConstants` needs the same update. A project-wide search for the old imports will catch them.

A test should pin the event payloads. On show and on click, the params map should contain the same key strings as before, with affJson URL-encoded as UTF-8, plus placement, request id and the `__show_offer` or `__click_pkg` entry. A second check should confirm the layout inflates and that all four views are non-null after `setupLayout`. Tapping close, play and the image should take the same branches as before.